Setters that parse text into ParameterValue fields store the result of getDecimalSeparatorMode() in locals named decimals, dec, d, interval or month. Readers take the second argument of setValue for a digit count, an interval or a month, which is wrong. The names should say it is the decimal separator mode, with behaviour unchanged.

In the triangular distribution setters (the lower limit via pValue, plus upperLimit and mode), the code reads ProjectDataRegistry.getSettings().getDecimalSeparatorMode() into a local called decimals and passes it to setValue. The name suggests a number of decimal places, but the value is a separator mode. The same call appears elsewhere under names that are wrong in other ways: interval in Subbasin, month in CachedTableModel, where the comment also claims the text is stored against the current month. There are also dec, d and precision. I am renaming every such local to separator and fixing that comment. Only the names change, so the parsed values, return codes and observer notifications stay the same.

I am keeping a named local rather than inlining the call, because the name itself explains what the argument means. The Weibull and Uniform setters pass getParseFlags() instead. Their local, parsingFlags, is being renamed to separator as well. Some comments still say "project precision" and also need a check. No new test is needed, since existing setter tests should pass unchanged.